The home activity's ad and update code is hard to read. Most references to the ad classes are written with the full package path, even where the same class is used by its short name a few lines away. Conditions such as the in-house ad check and the update-prompt check run far off the screen. The cached-ad reader also keeps a one-use newline variable whose comment sits apart from where it is used. I want the file tidied so it reads consistently and is easier to review, with no change to how ads, the update prompt, the exit dialog or the cache loader behave.

Right now the activity mixes two styles for the same classes. In onResume, the ad click handler, showAd, onUpdateConfirmed and cacheAdList, NetworkReceiver, AdData, AdManager, AdRequestFlags and AdClickHandler are all spelled out with the full package prefix. The back-press handler and other spots already call NetworkReceiver.isNetworkAvailable(), AdData.cachedBannerAds and AdManager.displayCount by their simple names. The exit dialog is even built with a fully qualified reference to Harm_HomeActivity.this from inside Harm_HomeActivity itself. The behaviour is fine. The trouble is that the long forms bury the logic. The in-house ad condition is three null and size checks on AdData.response, and the package path hides that.

The fix is to use simple names everywhere. Imports already exist for AdRequestFlags and AdData. NetworkReceiver and AdManager are already used unqualified in this file, so they must be resolvable too. The one class that has no import today is AdClickHandler, so I need to add an import for the utils AdClickHandler alongside the other ad utility imports. The self-reference in the exit dialog only needs the class's own simple name. Before relying on the short names, I'll check that no other imported or same-package class shares any of these names. If one did, the meaning would change quietly or the build would break.

I considered two alternatives. One is to leave the qualified names and just wrap the long lines. The other is static imports of fields such as AdData.response. Wrapping keeps the noise. Static imports would hide which class owns the shared state, such as AdManager.displayCount and AdRequestFlags.updateDialogShown. That matters here, because those statics carry state across activity instances: the update prompt shows once per process, and the ad index persists across resumes. Keeping the class name in front of each field makes that ownership obvious.

In the cached-file reader, lineSeperator is declared once as "\n" and used once inside the read loop. Its comment explains that every line, including the last, gets a trailing newline that JSON parsing ignores. I'll append the literal "\n" directly and move that comment to the append. The built string stays identical, so parsing of the cached response does not change.

The edge cases are the ones the surrounding logic already handles, and I must not touch them. showAd increments displayCount first and resets it to 0 when it reaches or passes the list size, which covers a shorter list arriving after a longer one. The click handler resets on exact equality after opening the URL. The in-house ad is shown only when the network is available and AdData.response, its ads list, and a non-zero size all check out. cacheAdList copies bannerAds only when it is non-null and non-empty. Every comparison and null check stays character-for-character the same apart from the names.

Because this is meant to be a pure readability change, the main check is that the project compiles and every short name resolves to the same class as before. Any existing behaviour tests should pass untouched. If the cache loader has coverage, a useful test is one that pins down that reading a multi-line cached file yields the same text with a newline after every line, including the last. That guards the inlining. It would also help to confirm by hand that the update dialog still appears only once per process and that the exit dialog still opens on back press when online with cached banner ads.